The mobile-binding screen's class is called MobileBindFragment2. The "2" says nothing about what the screen does and suggests it is a spare copy of something else. Give it a descriptive name so readers and tests can tell it is the bind-a-number form. Behaviour must not change.

MobileBindFragment2 is the captcha form where a user enters a phone number and code to bind it. PasswordRegisterFragment pushes it after registration. IdentifyUserFragment and PayResultFragment hand its class name to IdentifyUserFragment as "next_fragment". IdentifyUserFragment also has an instanceof check on it that shows it under the fixed tag "BindPhoneFragment". I'm renaming the class and updating every reference rather than adding an alias subclass, which would keep both names around.

The class name ends up as a string in the "next_fragment" argument, so any place that compares or rebuilds that string is probably affected and needs a search as well. The literal tag "BindPhoneFragment" stays as it is, because other code may look the fragment up by that tag. In this test class, both bind flows wait for the renamed fragment before typing the number and code. LoginScreensTest needs the same change. The tests should still reach the bind screen from the change-mobile path and the password path.